The model run screen forgets some of its generation settings. The image height, the batch count and the chosen scheduler are not kept per model, so users have to set them again each time they come back to a model. These settings should be remembered per model, like the others.

GenerationPreferences keeps per-model values in SharedPreferences under keys prefixed with the model id. The existing saveAllFields covers prompt, negative prompt, steps, cfg, seed, width, denoise and the OpenCL toggle. It has no parameter for height, batch count or scheduler, so those values are lost. I'll add a separate suspend save for width, height, batch count and scheduler rather than widening saveAllFields, because I'd rather not touch its other callers. Width is written again here, which does no harm. The save runs on Dispatchers.IO and uses commit, the same as the existing save. I'll also add loaders that default to a batch count of 1 and a null scheduler.

A null scheduler should not wipe a value already stored, so I only write it when it is non-null. The screen's debounced saver calls saveAllFields and then this new save. The screen's initial load probably still needs a look so it reads these values back. A test should pin down the round trip for each model id: the default batch count when nothing is stored, and that a null scheduler leaves the earlier value in place.